Many click listeners across the app are built from a shared class in the datepicker package whose name, `q_2`, says nothing about what it does. Readers of screens like the layout maker's add-photo toolbar can't tell what a handler is. The class should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the `tv_add_photo` view in the add-photo toolbar gets a `com.google.android.material.datepicker.q_2` built with `addPhotoToolBar` and code 27. The same class is used with other owners and codes in many places, including `GetStartActivity`, the adapters, the dialogs, `TitleBar` and `ChangeBackgroundActivity`. It takes an owner and an integer code and probably dispatches the click on that code. The name hides this. Renaming it `ClickDispatcher` fits that role and sits beside `ClickDispatcher2`, which this file already uses.

I'll rename the class itself and update every reference. Some files use the fully qualified name and others, such as `CutoutModelAdapter`, `FaceAdapter`, `SaveLimitDialog` and `TitleBar`, import it. Those imports need editing too. Every constructor argument and integer code stays exactly as it is, so the dispatch doesn't change. Callers outside the files I know of still need a look. A test only has to confirm that the project builds and that tapping `tv_add_photo` still triggers the same toolbar action as before.